Our code formats localized strings with named placeholders through an in-house formatter, `formatting.StringFormatter`, and call sites use it inconsistently (create/of/from, put/arg, build/format). We want all these call sites, including the timeline page content description, moved to the Phrase library so string templating works one way everywhere.

In the timeline adapter, the page content description comes from `StringFormatter.create(context, descriptionResId)`. It fills "page_count" with position + 1 and "page_total" with itemCount, then calls `build().toString()`. Other files reach the same formatter through `of`/`arg`/`build` or `from`/`put`/`format`, so the API has drifted. Phrase already offers the shape we want: `from(context, resId)`, `put(key, value)` and `format()` returning a CharSequence. I plan to switch each call site to it and not keep the wrapper or settle on one of its three dialects.

This site keeps the same keys and the same 1-based numbering, and it still checks `descriptionResId != -1` first. Phrase probably throws if a key is missing or unused, so the string resource needs a look to confirm it has exactly `{page_count}` and `{page_total}`. The Phrase dependency has to be present in the build. A test should bind position 1 of a three-item list and expect "page 2 of 3" wording.